The Rate button in the menu's exit dialog does not reliably take the user to the app's store listing. Today it first fires a view intent whose data is just the package name, not a store address. Rate should open the store app's listing, or the store's web page when no store app is installed, so that users can actually leave a rating.

Right now PlayerActivity.rateApp starts an ACTION_VIEW intent built from Uri.parse(getPackageName()). Only if that throws does it fall back to buildRateIntent("market://details"). A bare package name is not a meaningful URI, so whatever it resolves to is unlikely to be the listing. On a device with no store app, the market fallback can also fail, and that failure is uncaught. I'll make the market:// intent the first try and catch its failure, such as no activity to handle it. The catch then falls back to buildRateIntent with the https Play Store details page, which any browser can open. It seems buildRateIntent appends the package id, but I still need to check how it builds the query.

The current MenuTest only checks that some ACTION_VIEW started, which passes even with the broken URI. I'll register a browser ResolveInfo for the store's web-page intent, with id set to the package name, and turn on checkActivities. That way the market intent finds no handler and throws, and the test can assert that the started activity's data equals the web-page URI.